TextComposable2 imports TextAlign, Function2, TextStyle, Composer and Unit from short package names such as style, functions, text, runtime and core. These probably do not resolve to the real Compose and Kotlin types. The imports should point at the proper androidx.compose and kotlin packages so the class builds and agrees with the other UI classes that use these same types.

TextComposable2 implements Function2<Composer, Integer, Unit>. It gets those types, and TextAlign and TextStyle, from bare packages: style.TextAlign, functions.Function2, text.TextStyle, runtime.Composer and core.Unit. The same mistake runs through sibling classes like TitleComposable and TitleText. They need androidx.compose.ui.text.style.TextAlign, kotlin.jvm.functions.Function2, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and kotlin.Unit. I will change only those five imports here. material.TextFieldComponents, app.res2.ResourceIds, app.drawable.StringResources and app.ui.theme.TypographyKt stay as they are, because I am not sure what their correct packages are.

In other files the same work also renames cryptic Composer calls, such as s() to getSkipping() and z() to skipToGroupEnd(). The class body beyond its INSTANCE field still needs a look for any such calls, since the fixed imports alone would not make them compile. I also need to check that nothing else imports Unit from core. The check that matters is that this class compiles against the real Compose runtime and that its invoke still returns Unit.INSTANCE.